The card widgets and the main activity no longer match the updated view-binding library. Its `HasViews` interface now expects a typed view-lookup method. Until each class implements it and binds through it, the project will not build and cards like the Taobao one cannot wire up their views or click handling.

Right now `TaoBaoCard_.onViewChanged` asks `hasViews.findViewById` for `R.id.taobao_card` twice. The first result is cast to `LinearLayout` for the `taobao` field. The second is cast to `View` so a click listener can be attached when it is non-null. After that it calls `afterViews()`. The library's `HasViews` contract now declares a generic lookup, so the class has to implement it. I'll have it delegate to the card's own `findViewById` with an unchecked cast to `T`. The binding code should then go through that method rather than plain `findViewById`, matching `Main_` and the other cards.

The behaviour should stay as it is. A missing id still yields null: the listener block already checks for that, but `taobao` could end up null. A wrong type still fails with `ClassCastException` at the explicit cast. The same edit is already made in `TitleBar_`, `JokeCard_`, `NavigatorCard_`, `LotteryCard_` and probably other binding classes, with a `View` import added wherever one was missing. A test should inflate the card and check two things: `taobao` is bound before `afterViews()` runs, and tapping the card still reaches its click handler.